Tapping a feed block whose action is show_event_agenda should open the event agenda, the same way a show_schedule block opens the schedule tab. The agenda screen can already be on the back stack under the schedule tab. A second agenda opened from the feed on top of it has to work there, and a test should cover this route.

Today the block-action routing test checks two routes. A show_schedule block opens the schedule tab, and a tapped row opens a session detail with ARGS_SESSION_ID "3001". I am adding a third step. I go back to the feed, wait until its adapter holds 10 items, lay it out again, tap "Welcome to TechFair 2026", and then wait until the current screen is an EventProgramFragment.

The catch is in the agenda's extensions. `user` returns getUser() as is, which is probably the repository's single LiveData, and the screen attaches one shared empty observer to it. With the schedule tab's agenda already observing, a second agenda over it could not observe the same LiveData. I wrap it in `map { it }` so each agenda screen gets its own derived LiveData. I don't change the observer, since it is shared on purpose, or the repository. The test has to prove that the second agenda actually becomes the current fragment after the first one exists, rather than failing or never showing.